When a user picks the register button on the settings screen's "register a charge card" prompt, the handler records a "register_charge_card" click under "subscription_settings" before opening the charge cards. This tracking is no longer wanted. The button should just open the charge cards, with no analytics event sent.

Right now `RegisterChargeCardHandler.invoke` checks whether the event is `DialogChoice.PRIMARY`. If it is, it calls `presenter.analytics.trackClick("subscription_settings", "register_charge_card")` and then `router.onFinished()`. Any other answer leaves the screen alone, and it returns `Unit.INSTANCE` either way. The only thing I want to drop is the tracking call. The handoff to the router stays as it is, and so does the no-op path for other choices. The class comment says the button "is tracked", so I reword it to describe only the handoff.

The handler may not need `presenter` for anything else once the call is gone. I'd check before deciding whether the field can go too, but I'll leave it unless it is clearly unused. In `SettingsNotificationsTest`, the assertion that `events` contains "register_charge_card" has to go. The test should still pin down that exactly one prompt appears with the expected string, that the card list opens exactly once, and that `view.choices` ends up empty.